On the statistics screen, the check that the start date is not after the end date currently re-parses both picked dates. If either string fails to parse, the query is silently dropped with nothing shown to the user. The calendar dialog also gets a stray setMessage("01") call. Both should go, without weakening the start/end order check.

Right now StatisticsFragment builds a SimpleDateFormat("yyyy-MM-dd") and parses both endTime and startTime. If the end date is earlier, it shows the toast about the start time being later than the end time. A ParseException is caught, printed and followed by a return, so the user gets no feedback at all. Those strings come from CalendarDialog, which I'm relying on to produce zero-padded yyyy-MM-dd. With a fixed width and a most-significant-first field order, plain String.compareTo gives the same order as comparing the dates. That means endTime.compareTo(startTime) < 0 can replace the parse, and the try/catch and both java.text imports can go. I'll leave a short comment stating the format assumption.

Equal dates still pass, since only a negative result is rejected. The blank check earlier in the method still runs first. If CalendarDialog ever emitted something like "2024-1-5", the text comparison would mis-order dates, so it's probably worth confirming that padding. I'm also removing calendarDialog.setMessage("01") before show(); its purpose is unclear, and I should check the dialog doesn't need it. A test should cover end before start (rejected), equal dates, and a month-boundary pair.